The withdrawal record screen no longer builds against the framework library the app now uses. Its lifecycle overrides (layout setup, data setup, component injection, show and hide loading) and its app component import no longer match what the base activity declares, so the @Override checks fail. The screen must compile again and still show its layout, the "提现记录" title and its six status tabs, with injection working as before.

Right now WithdrawalRecordActivity overrides initView, initData, setupActivityComponent, showLoading and hideLoading, and it imports AppComponent from com.jess.arms.di.component. The base class SupportActivity probably sits on the framework's base activity, and that base now declares these hooks as t, n, q, K and C, with the component type at com.jess.arms.a.a.a_2. The names are unclear, but they are what the library exposes. The same renames are going into the other activities, such as BillDetailActivity and WithdrawalDetailActivity, so this file should follow that pattern. I considered keeping the old method names and dropping @Override. That would compile, but the framework would never call them: the layout would not be returned, the tabs would not be built and Dagger injection would not happen. So I'll rename the overrides and keep their bodies exactly as they are.

The setup method's parameter becomes a_2. DaggerWithdrawalRecordComponent's appComponent(...) has to accept that type, so the component and its module still need a look. The other activities also reach the presenter through b instead of mPresenter. Any presenter access in this class probably needs the same change, and I'll check for it. A test should open the screen and confirm three things: the layout inflates, the title reads "提现记录", and all six tab titles appear. That proves the framework really calls the renamed layout and data hooks.